The user-id accessor on the app context and the network-error callback flag have misleading names. The accessor carries an unexplained "_2" suffix, and the flag is called "isNoNet" even though code tests `!isNoNet` to mean "offline". Callers should read correctly, with behaviour unchanged.

In this activity the request parameters start with `AppContext.context().getUserId_2()`, and the `onError` override shows `mode_no_net` when `!isNoNet` and `mode_load_error` otherwise. Read literally, that says "no network when there is a network", which is backwards. The branches themselves match the Chinese comments (断网错误 for offline, 服务器错误 for server error), so the flag probably means "network is available" and only its name is wrong. I'll rename the parameter to `hasNet` rather than invert the condition, because inverting would change which empty-view mode users see. The base `CallBack` still needs a look to confirm what value it passes. The accessor becomes `getLoginUserId()`, which says whose id it is.

Every `CallBack` subclass and every `getUserId_2` caller has to change together: `AppHelper`, `CloudHelper`, `MyConcernActivity`, `OverTempFrag`, `InjectRecordFrag`, `AddConcernActivity`, `OtherOverTempAty`, `UserInfoActivity`, `OtherInjectChartAty` and others. `getUser_2` gets a clearer name as well. `AppContext` and the base callback need the matching renames. A test should pin down that going offline still shows `mode_no_net` and that a server failure shows `mode_load_error`.